When a web page asks to add a fund to the watchlist and the server refuses it, for example a fund the server does not list, the page never gets a reply and is left waiting. The page should get an answer with code 1 so it can react.

In WatchlistJsBridge.modifyFundWatchlist, the callback that receives the server's result only responds when the result is true, replying with ModifyFundWatchListResponse(code = 0). On false it does nothing, so the JockeyRequest is never answered and the page's callback hangs. The fix that follows from the existing branch is an else that builds ModifyFundWatchListResponse(code = 1) and sends it through the same payloads.respond path. That keeps the success and failure payloads the same shape and lets the page simply check the code. I am not inventing a richer error format, because the response type already carries a code.

The test should pin down the refusal path end to end. In it, alice logs in, the bridge gets a minimal HostContract stub, and the bridge receives an add request for id "1003", which is probably a fund the rig's server does not list. The test then waits on the answer and asserts that code is 1. Whether the remove action goes through the same callback still needs a look.